The birthday picker on the initial profile screen is built against a picker API whose classes and methods have opaque, single-letter names such as `b_2`, `c_2`, `a()`, `f()` and `A()`. Nobody can tell which call sets the date range, which shows the dialog, or which returns the selected date without digging elsewhere. The edit-profile and work-schedule screens have the same problem.

I want these screens to use the picker library's descriptive public API, so the code can be read and maintained. The pickers must look and behave exactly as they do now.

Today `showBirthdayPicker` builds a `b_2` with a `g` listener. In that listener's `a(Date, View)` it formats the chosen date as yyyyMMdd into `birthday`. It then calls `f`, `l`, `j`, `m`, `e`, `n`, `i`, `k`, `c`, `d`, `h`, `b` and `g` on the builder and finally `a()` to get a `c_2`, which it stores in `picker` and shows with `u()`. The custom layout callback is an `a_2` whose `a(View)` wires the submit text and the cancel icon. Submit calls `picker.A()` then `picker.f()`, and cancel calls only `picker.f()`. The code works, but every meaningful step hides behind a name that says nothing. Even the inline comment has to explain itself in terms of `A()` and `f()`.

The need is readability, not behaviour. Each of these calls corresponds to a named method on the pickerview library's `TimePickerBuilder` and `TimePickerView`, with their `OnTimeSelectListener` and `CustomListener` callbacks. Reading the arguments confirms the mapping:
- `f` takes the selected date.
- `l` takes start and end dates.
- `j` takes a layout id plus a custom-layout callback.
- `m` and `g` take colours.
- `n` takes the six-element type array.
- `i` takes six labels.
- `k` takes the 1.5f line spacing.
- `h` takes the visible item count of 5.
- `a()` builds the picker.
- `u()` shows it.

So I will call the library's named methods directly: `setDate`, `setRangDate`, `setLayoutRes`, `setTextColorCenter`, `setContentTextSize`, `setType`, `setLabel`, `setLineSpacingMultiplier`, `isCyclic`, `isDialog`, `setItemVisibleCount`, `isCenterLabel`, `setDividerColor`, `build` and `show`. The callbacks become `onTimeSelect` and `customLayout`. On the picker, submit uses `returnData()` and both buttons use `dismiss()`.

One alternative is to keep the short names and add comments beside each call, but comments drift and the compiler checks none of them. Another is a shared helper that builds every picker in the app. The three screens use different layouts, colours and option sets, though, so that would be a larger refactor than this rename needs. A direct one-to-one swap keeps the call order, arguments and values identical, and the result is easy to check against the old code.

The edge cases are about preserving what already works. `picker` must still be assigned from `build()` before `show()`, because the submit and cancel handlers read the field at click time. Submit must still return data before dismissing, so the time-select callback fires. Cancel must still only dismiss. The boolean arguments to `isCyclic(false)`, `isDialog(true)` and `isCenterLabel(true)` must line up with the old `c(false)`, `d(true)` and `b(true)`. The numeric resource ids and the `R.id.iv_cancel` lookup stay exactly as they are.

The same swap is needed in `EditUserAct` for the birthday `TimePickerView` and the height `OptionsPickerView`, and in `CrearWorkAct` for its work-hours options picker. There, `y()` becomes `returnData()`, `C` becomes `setSelectOptions`, and `c`/`b`/`e` map to `setDividerColor`/`isDialog`/`setOutSideCancelable`. Every `c.b.a` import goes away in favour of the `com.bigkoo.pickerview` packages. The build probably needs the pickerview dependency declared, which still needs a look.

A test should pin down four things:
- Confirming the picker stores the chosen date in `birthday` in yyyyMMdd form.
- Submit triggers the select callback and closes the dialog.
- Cancel closes it without changing `birthday`.
- The range, from `startDate` to an end set with `endDate.set(2020, 1, 1)`, and the year-month-day-only type array are applied.